Several identifiers in the loan calculator are misspelled or misleading. The payment adapter's inflater field is spelled "infalter". Its addAll parameter is called "files" even though it holds loan payments. The ad unit constant and a few local names in other screens have similar problems. I want these names to read correctly, with no change in behaviour, so the code is easier to follow and search.

The adapter keeps its LayoutInflater in a field named infalter. The constructor sets it from the context's layout inflater service, and getView uses it to inflate loan_payment_tblitem when convertView is null. The addAll method takes an ArrayList of Loan.LoanPayment but names it files, and its doc comment repeats "files". The method clears data, then adds everything, and reports any exception through Utils.sendExceptionReport. That comment accurately describes the null case, where clear() has already run, so the list ends up empty. I'll fix the spelling to inflater and rename the parameter and its comment mention to payments. The field is private and the parameter name isn't part of any caller's contract, so only this file changes for the adapter.

This belongs with a wider naming cleanup. Constant.addUnitId becomes AD_UNIT_ID, which means BaseActivity and the LoanActivityTest log assertions must follow. SELECTED_UNIT_VAl needs a look for any remaining references. Request codes, CalendarActivity's time variable and the LoanDetailsActivity dialog locals also get renamed. The view id btnLoanDuar stays, because renaming it means touching the layout. No logic should change, so the existing tests compiling and passing, including the interstitial log checks, is the real check.